The Branch search data manager in the launcher's all-apps drawer does not compile. It refers to the drawer's row type and to a local-search callback type by names that do not resolve. Because of this, Branch results (auto-suggest tags, local app matches, remote links and apps, and the empty-search row) cannot be put into the drawer's list at all. The manager should build against the real row type and accept the same kind of callback that the drawer already hands to the remote-results path. Nothing about which rows are inserted, or where, should change.

The manager inserts and removes rows in the drawer adapter's live list. It adds an auto-suggest row, blank and result dividers tagged with result group 4, local app rows, link rows and app rows. It also adds an empty-search row when nothing in the list belongs to groups 1 to 5, and keepItemList keeps only the group 3 and group 4 rows. The logic reads correctly. The trouble is the type names: every row is declared as BaseAlphabeticalAppsList$AdapterItem, and the import uses that spelling too. AdapterItem is a nested class of BaseAlphabeticalAppsList, and in Java source it has to be written BaseAlphabeticalAppsList.AdapterItem. The $ spelling is not a type the compiler can find, so the whole file fails.

The same problem affects the local-results path. Both addBranchLocalSearchResult and the public appendBranchLocalSearchResult take a BranchAppListDataManager$AppendBranchLocalSearchResultCallback, and I cannot resolve that as a nested type either. The drawer side calls appendBranchLocalSearchResult with a BaseAlphabeticalAppsListSearchCallBack, the same type of object it passes to appendBranchSearchResult. That object probably implements IBranchCompositeSearchCallBack, so the parameter should be that interface. I could declare a separate interface just for local results, since the private method only needs adapterItems(). The public method, though, ends with a refresh so the view sees the final list, and IBranchCompositeSearchCallBack is the interface here that offers refreshBaseRecyclerView(). Reusing it means one callback object works for both the local and remote paths, with no extra type that would mostly copy the existing one. The clear step keeps its own ClearItemsForBranchResultCallBack, which the drawer supplies as a method reference.

This all depends on AdapterItem having what the manager touches. It needs the resultGroup field, plus branchData and branchGroupType for the BranchAdapterItemManager factories. asEmptySearch also has to be public, because this class lives in a different package. Those fields and that visibility change belong in the drawer's list class, and the item factories in BranchAdapterItemManager must return BaseAlphabeticalAppsList.AdapterItem. Once the types resolve, I still need to check that the drawer's callback class really implements IBranchCompositeSearchCallBack, including getResources().

I am deliberately keeping behaviour the same. Several methods call adapterItems().size() when start is INVALID_POSITION and then discard the result. That is odd, but it does no harm, and changing it is outside this task. A null or empty local-result list still adds nothing, not even the top divider. An app with no links still adds neither a divider nor rows. The auto-suggest row still replaces an existing viewType 8192 row in place; otherwise it goes before the first listed view type, or at the end of the list if none is present.

The risk is small because the change is mostly in names. The one part that needs care is the widened parameter type on a public method: any caller that passed something else will now fail to compile, and I will fix those callers rather than add an overload.

Tests should run the drawer list through Robolectric and check several things. Local results should produce a group-4 blank divider followed by rows whose group types mark first, middle, last and single positions, and an empty local list should add no rows. When no Branch rows exist, exactly one empty-search row should be added. keepItemList should return only group 3 and 4 rows, in their original order, and only when Branch is open and the query is non-empty. Repeated auto-suggest results should leave a single suggestion row.